In `showAsPopup` of `KsFullScreenPopupMaterial`, the local variable holding the foreground activity is misspelled as "activty". This should be fixed so the name reads correctly and matches the cleanup going on across the mediation code. Behavior must stay exactly the same.

Right now `showAsPopup` reads `KSPlatform.getPlatformUniform().activityContext` into a nullable `Activity` local named `activty`. If that local is non-null, it calls `fullScreenVideoAd.showFullScreenVideoAd` with it and null. Otherwise it hands the ad to `KSRelayVideoPopupActivity`, which is started in a new task. The only problem is the typo in the local name. It is purely cosmetic, but it is exactly the sort of thing this cleanup pass is fixing in other files too: the redundant safe-call on the exception, the needless cast, the fully qualified names.

I'm only renaming the variable to `activity` in its three places. The null check, the call and the relay fallback stay as they are. The local is declared inside the method, so no other code can refer to it and nothing else needs to change. Because behavior is unchanged, no new test is needed. An existing check of both branches, one with a foreground activity present and one without, would be enough to show nothing moved.